The downloaded-APK list code in CompleteDownloadFragment has some lint-style cruft. A `confFile.getName()` call has its result thrown away. The size lookup passes a bare `2` as the unit. The installed-package check assigns an `ApplicationInfo` local that is never read. Tidy these up so the code reads clearly and warnings go away, with no change in behaviour.

While scanning the downloaded files, the loop calls `confFile.getName()` and discards the result, which does nothing. `FileSizeUtil.getFolderOrFileSize` is called with the literal `2` as its size-type argument. That magic number hides which unit the list displays. `FileSizeUtil` probably defines named size-type constants, and `SIZETYPE_KB` should equal 2; I need to confirm that value before swapping it in, or the reported sizes would silently change. In the package-installed check, the `ApplicationInfo info` local is never used. Only whether `getApplicationInfo` throws matters.

The plan is to delete the dead call, use `FileSizeUtil.SIZETYPE_KB` instead of `2`, and keep the `getApplicationInfo` call but drop the assignment, so the existing catch path still decides the result. I'm not touching the `GET_UNINSTALLED_PACKAGES` flag; that is a separate concern. A quick test should check that the sizes listed for downloaded APKs are the same as before and that the installed/not-installed detection still works.